Tests for uploading driver documents need to reach the same screens the vehicles tests already reach: the first-vehicle screen that opens after a new driver signs up, and the manage-vehicles screen of an active driver who has one vehicle. Today the steps that get there, and the helpers that read the vehicle list and fill in the vehicle form, are private to the vehicles test. A new documents test would have to copy them, and the two copies would drift apart. The steps should be shared by both tests.

The shared navigation object already walks a driver through the app's screens for the sign-up and forgot-password tests. It has welcome, signinScreen, signIn, verifiedForm, fillRegister, submitRegister, waitFor, and the server start and stop helpers. The vehicles test builds on these, but it keeps its own private helpers. form waits for the AddVehicleFragment in R.id.vehicles_container. rows reads the VehicleItemBinding off each child of that container's RecyclerView. pick opens a picker and taps the row whose first TextView matches. The test also builds the active driver with a Vios vehicle inline in its @BeforeClass, and probably repeats the sign-up and sign-in sequences inline too.

A documents test is coming that needs the same setup twice. The first case is a new driver who signs up and lands on RegisterCarDetailsActivity. The second is an active driver who signs in and opens ManageVehicles, where one vehicle is already listed. Copying private helpers between test classes is the thing to avoid. The shared object is where screen-stepping code already lives, so I'm moving them there and making them public.

I'll move form, rows and pick as they are, with their imports: ViewGroup, TextView, RecyclerView, AddVehicleFragment, ManageVehicles and VehicleItemBinding. Then I'll add four helpers. fill drives the make, model and year pickers and sets the plate, colour and name fields. activeDriver returns the driver record with userId "1", number 9171234567, password secret1, status Active, and one vehicle. Both test classes can pass it to startServer, so they agree on the data. carDetails runs verifiedForm, fillRegister and submitRegister. It waits until the register activity has started something, then builds RegisterCarDetailsActivity from that intent. manageVehicles sets SessionManager().dialogShown to "yes", signs in from welcome, and waits for the next started activity. It then builds ManageVehicles directly and waits until rows reports exactly one row.

Building ManageVehicles directly, rather than following the intent that sign-in fires, is deliberate. Sign-in most likely goes to the main screen, and the tests want the vehicle list, not the home screen. Waiting for the started activity still makes sure the session is stored before the vehicles screen asks the server for data. Setting dialogShown first is there, I assume, to keep a one-time dialog from covering the flow.

There are edge cases to handle. rows returns an empty list when the container holds no RecyclerView, for example while the form is showing, so waitFor can poll it safely. pick uses first, so it throws if no row matches, and that is the right failure in a test. fill hardcodes "Red" for the colour and makes the name "$make $model". Callers that check those fields must expect exactly that. The one-row wait in manageVehicles depends on activeDriver having exactly one vehicle. If someone adds a vehicle there, the wait will time out.

VehiclesTest then imports these helpers instead of defining its own, and its server setup becomes startServer(activeDriver()). Its now-unused imports go away. The KDoc on the object should say it serves the sign-up, vehicle and document tests. For checking, VehiclesTest must pass unchanged in behaviour. That shows the moved helpers work exactly as the private ones did. The new DocumentsTest then uses carDetails, manageVehicles, form, fill and rows against the same activeDriver data.